The cache service connection for the Radio9513 activity writes to fields called serviceBound2 and pendingTask2. These names don't say what they hold, and they are easy to confuse with the audio service's binding flag. Rename them so each one states its purpose.

CacheServiceConnection2 sets radio.audioCacheService on connect, sets serviceBound2 to true, and asks the service to load "Radio9513_cache.dat". On disconnect it clears serviceBound2 and cancels and nulls pendingTask2, which is a CacheCleanupTask. It leaves audioCacheService set. The numeric suffixes come with no explanation. Radio9513 also has a plain serviceBound field for the audio connection, so "serviceBound2" reads like a second audio binding when it is really the cache binding. I'll rename the fields in Radio9513 to cacheServiceBound and cacheCleanupTask. While I'm there I'll rename pendingFlag to blinkVisible. In Radio9505 I'll rename the cache flag, which was also called pendingFlag, to cacheServiceBound, so the two activities use the same vocabulary.

This is a rename only. No behaviour changes and no logic moves. Every reference has to be updated together: this connection class, the shutdown path in Radio9513 that cancels the cleanup task, and probably other readers in files I haven't checked yet. Because the old field names will no longer exist, the compiler will catch any reference I miss. A test should confirm that connecting sets cacheServiceBound and disconnecting clears it and cancels a running cacheCleanupTask.